The halfpipe minigame's code is hard to follow. The text images it loads from string 353 onward are trick or landing banners shown when the diver lands in a zone, but the field and base constant call them score digits. The swing phases, sprite counts, round length, maximum swing rate, gravity and banner colour are bare numbers, even where named constants for them already exist. The yellow text colour is also repeated as a raw literal in several screens. I want the code to say what it means, with gameplay staying exactly the same.

Right now the screen stores the images rendered from text IDs 353 onward in an array called scoreDigits, with a base constant named digitImageBase. Nothing uses them as digits. In the landing-zone setter, the entry at the zone index becomes landingImage, so these are trick banners. ListScreen already calls its equivalent array trickBanners. I'll rename the field to trickBanners and the base constant to trickBannerBase. Then I'll fix the loader, which hardcodes 353 even though the constant exists. The length stays at 10. releaseImages and the landing lookup need the new name too.

The state machine in the update loop switches on this.phase using the literals 0 through 4. Reading the cases, 0 waits for a key, 1 is a charge-up timed by cooldown, 2 is the swing along the pipe, 3 is the airborne drop under gravity, and 4 is the post-crash recovery. I'll give these names: phaseIdle, phaseCharge, phaseSwing, phaseDrop and phaseRecover. They have to be static final int compile-time constants or the case labels won't compile, and their values must stay exactly 0 through 4. resetSwing sets the idle phase, and every assignment to this.phase needs to use the names as well. Otherwise a stray literal could quietly drift from the labels.

Some magic numbers already have constants that the code ignores. resetRound multiplies by 4200 even though maxSwingRate is 4200. The drop phase adds -280 even though gravity is -280. These are straight swaps. The round time of 60000 and the sprite counts of 4 waves and 9 divers need constants, and each count appears in several loops: allocation, loading and appending to the LayerManager. If any loop keeps a literal, a later change to the count would break one loop and not the others. The diver loop also indexes spriteSizes[i], so spriteSizes must keep at least as many rows as the diver count. That's worth a look when I define the constant.

The banner colour 16773152 is 0xFFF020, the same yellow ListScreen writes in hex and ScrollingPanel writes in decimal for the press-key image. A single named colour on BattleCanvas is better than three literals in two notations. A per-screen constant would just copy the problem around. I'll need to confirm BattleCanvas defines yellowColor with that exact value before switching all three call sites.

In the position update there's a local called dly. It's the ground height read from heightTable at the current swing angle and is used for diverWorldY. I'll rename it groundHeight, since that's what it holds. The neighbouring projection math stays as it is. I could factor the repeated screen projection, which is also done for the ghost, into a helper. That would change more than I want here, though, and rounding in integer division makes it easy to get subtly wrong.

Nothing here should change behaviour, so the check is mostly that it compiles and plays the same. Things worth pinning down: the phase constants equal 0 to 4 in that order. The loaders still request the same image indices, so waves come from 16 upward and divers from 4 upward. The banner for each landing zone is still the text at the same ID. The yellow renders identically on the list screen, the halfpipe screen and the press-key prompt. A quick run through charge, swing, a landing and a crash should show the same banners, timings and colours as before.